Several test classes each stand up their own fake gateway that answers every call with one fixed body, and each hardcodes the loopback address and port 8085 instead of taking the app's configured gateway. This duplication invites drift. The broken-gateway test here should use the shared helper.

Today gatewayReplyParsedUnparseableAndUnreachable stops the backend itself. It then creates an HttpServer on the loopback address at port 8085 that answers every request with a 200 and "<html>busy</html>", and starts it. That is the same code the deals grouping test carries as its own private gatewayAnswering, with the same hardcoded port. The base class is gaining a public gatewayAnswering(reply) that stops the backend and binds to GATEWAY's port, where GATEWAY is read from the app's config. So this test should call that helper and stop building the server by hand. Doing so also drops this file's now-unused imports: InetAddress, InetSocketAddress and StandardCharsets.

The try/finally around the broken gateway should still stop the returned server. The helper returns the HttpServer for exactly that purpose. Ordering matters: the helper stops the backend before it binds, so the port is probably free. A test should keep pinning that an unparseable reply yields code 000 with the error table's message, and that the unreachable case still follows.